The BLE test screen cannot scan for Zalnovel devices. The service UUID in its scan filter is built from an empty string, so building the filter fails and no device is found. The scan should filter on the real Zalnovel service UUID so the test can find and check the device.

In ZalnovelBLETest the scan setup makes a ScanFilter.Builder and sets the service UUID to a ParcelUuid made from UUID.fromString(""). An empty string is not a valid UUID, so that call probably throws IllegalArgumentException before the filter is built. In any case the filter could never match the device's advertised service. The device address filter from Device.getMAC(uidString) and the scanType branch after it are fine. Only the service UUID is wrong.

I don't want to paste a literal UUID string here. The connection class ZalnovelBluetoothConnection in the everoulibrary bluetooth package should own that value, so I'll reference its SERVICE_UUID constant and add the import. I still need to check that this constant is a java.util.UUID, which ParcelUuid needs, and that it is public. If it isn't, the library side has to change too. A test should check that the built filter carries exactly that service UUID and the MAC from Device.getMAC. It should also check that filter construction no longer throws.